The add-details screen no longer builds because it talks to the gender segmented control through member names the widget no longer offers. It should compile against the widget's current API and still show and save the person's gender as before.

Right now the screen preselects the gender segment by assigning to selectedIndexVal and reads the choice back through a selectedItemIndex property. The SegmentedControl's API has changed: the preselect is now a writable selectedIndex property, and the current choice comes from calling getSelectedItemIndex() as a function. Other custom widgets such as CustomTabs, CustomSlider2 and WeekDaySelector get the same treatment in their activities, and AddLocationActivity moves from getSelectedIndex() to getSelectedItemIndex(). I could add alias members on the widget so old call sites keep working, but that leaves two names for one thing, so I am updating the callers. Any other SegmentedControl users probably need a look too.

Only the member access changes. The mapping stays the same: "f" to 2, "nb" to 1, anything else to 0 on load. On save, the reverse when block is kept, where per its comment an index outside 0 to 2 stores an empty string. A test should round-trip each of the three genders through load and save, and should check that an unknown stored gender preselects index 0.